Circle states are passed around as bare integers such as 0, 1, 2, 3, 6 and 7 across the game models and views, and game status is compared against 1 and 2. Readers have to guess what each number means, and the comments can only say "state 6". I want the state and status checks to read by meaning so the code is easier to follow and safer to change.

In the game-end animation view, the constructor puts both collision circles into state 0 before deciding which sits left and which sits right. The update method does the same before each circle's update. Zero means idle, but nothing in the code says so, and the same kind of magic numbers appear in the world, the paired and spike circle models, and several views. The fix I want keeps the integer API of setCurrentState and swaps the literals for named values from a shared CircleStates holder: IDLE, SCALING, BURST, DIMINISHING, COLLIDED and FADE_OUT. Game status comparisons use the existing GameWorld.GAME_WIN and GAME_LOOSE. An enum would be stronger, but it would change setCurrentState's signature and every override, such as SpikeCircle's.

The values must stay the same as the old literals, otherwise behaviour shifts without any error. For example, IDLE has to be 0, SCALING 1 and COLLIDED 6. In this view I only add the import and rename the uses and the comment. The forced-IDLE-before-update behaviour is deliberately left as it is. A test should check that each named constant equals its old number, and that the end animation still leaves both circles idle.